The user-role selection screen in the sign-up flow no longer compiles against the shared user-management code. It still reaches the fragment-to-activity callback through the base fragment with the old accessor call, and it reads a role's display string in a form that RoleType no longer offers. Other fragments that use these shared types have the same problem. The screen should build again and behave exactly as before: same action bar, shared view model, navigation, role label and no-network message. This matters because it blocks the sign-up flow.

Today this fragment reaches the callback through getFragmentToActivityCallback() in seven places. It does this in onCreateView to build SelectUserRoleType, in onViewCreated for setUpActionBar and getActivityViewModel, when AUTHORISE_SERVICE pushes FragmentActivationCode onto the back stack, when the role-change status replaces the screen with FragmentChangeType, and in the NO_NETWORK branch that shows common_cognito_error_message. The role observer sets textViewRoleType from roleType.stringResource. Both forms have stopped matching the shared types. UserManagementBaseFragment probably exposes the callback as a Kotlin property now, since the reset-password fragment already uses fragmentToActivityCallback directly. RoleType now gives its string resource through getStringResource() rather than a property.

The fix is to change each call site to the current shape: fragmentToActivityCallback as a property, and roleType.getStringResource() for the label. I could add a getFragmentToActivityCallback() shim to the base class instead, or give RoleType a stringResource property again. But the fragments being touched alongside this one already use the new forms. FragmentChangeType and FragmentUserProfilePage2 call getStringResource() for RoleType, and the profile page uses it for RegionType too. Keeping two ways to reach the same value would only confuse later readers. On the callback I keep calling getActivity() and getActivityViewModel() as methods, because that interface is not part of this change and these calls still resolve.

Nothing about behaviour should move. The observer still runs only when the lifecycle is at least RESUMED, and it still unwraps the selection with !!, so a null selection still throws as the comment says. The odd binding?.textViewNext?.isEnabled on a non-null binding is harmless and I leave it alone. SelectUserRoleType is still built after inflate, because it wraps the binding. The dialog is still created in onViewCreated before any status arrives. AUTHORISE_SERVICE still uses replaceFragmentWithBackStack, while the status path still uses plain replaceFragment. Other call sites across the module probably need the same treatment for these and related accessors, such as roleName, isChangesDetectInSettings, signUpStatus and passwordStrength. Those are handled where they live.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. Picking a role shows its localized name and enables Next. Choosing AUTHORISE_SERVICE opens the activation-code screen with Constant.CHOOSE_ROLE_TYPE, and Back returns here. A successful role update lands on FragmentChangeType without a back-stack entry. A NO_NETWORK status dismisses the dialog and shows the common Cognito error message.